The common library exposes the global application context as a top-level property, and the network, location and app utilities all read it directly. The global context should instead be obtained through a single accessor call, and every consumer in the library should use it consistently, including the network-change service. The old property access should no longer be relied on anywhere.

Right now NetConnectService reads the top-level property contextGlobal from com.melberen.common in three places. It uses it to get the ConnectivityManager when it registers its NetworkCallbackImpl. It uses it again to get the ConnectivityManager when it unregisters that callback. It also casts it with as? to INetChangeProtocol, so the application itself gets a notice when the network state changes. Since the common package now obtains the context through getContextGlobal(), each of these reads becomes a call to that function. The register and unregister paths already catch any Throwable and log it, and that behaviour stays as it is.

I am doing a straight one-for-one replacement rather than caching the context inside the service. That way every read goes through the same accessor, whatever it does internally. The same substitution is needed in the network helpers, in LocationExt (including the Geocoder built when the companion loads) and in the app utilities, along with the doc comment that mentions the old name. The service also iterates netChangedListener. That set lives in the network helpers file as a private top-level value, so it probably has to become internal for this to compile. A test should check that registering the callback, unregistering it, and sending the app-level change notice all still go through the global context.